Object types like PinotTimelyPodcastEpisodicEntityTreatment reach the shared interface types each through their own wrapper, so the same interface is obtained in different ways across files. Each shared interface should be referenced through one common accessor, keeping the schema wiring consistent and predictable.

Right now the builder for "PinotTimelyPodcastEpisodicEntityTreatment" gets every supertype through a local Query.query() path. Sibling types use yet other routes: metric(), type(), Holder.type, Accessor.type(), and chains like diff.putMetric(). So the same interface, such as RemovedContext or ControllerCharacteristics, is reached in several ways. That makes it hard to be sure every object type points at the same interface value, and the comments tie these reads to companion initialization order. I am switching the shared ones to the canonical members that all the treatment types are moving to: RemovedContext.type, DataPerformanceTraceReported.type, MeasurementReported.calloutsMetric, ParentalGateResult.type, ControllerCharacteristics.metric and NotificationEvent.type. I am not adding another wrapper, since that would repeat the same spread.

Entries specific to this type, such as PinotEntityInterface and PinotTreatmentInterface, keep their Query.query() form. The typename and list order stay as they are. PushCredentialsRequested still goes through Query.query() here, while the other types use PushCredentialsRequested.query(), so that entry still needs a look. A test should build this type and check three things: the name is unchanged, the interfaces keep their order, and each shared interface is the same instance the sibling types use.